Equality on LiveFeedSequenceActivity is decided only by comparing hash codes, so two activities with different content can be treated as equal whenever their hashes happen to collide. Equality should instead reflect whether the activities' content actually matches, so that deduplication and list diffing stay correct.

Right now `equals` casts both sides to LiveFeedSequenceActivity and returns true when `other` is non-null and the two `hashCode()` values are equal. A hash code is a lossy summary, so distinct activities can collide and be reported as equal. Any code relying on equality, such as list diffing or set membership, would then drop or skip a real change. The fix is to compare the content fields directly: enrolled, share, actionExecuted, firstRecipientName, recipientsLength, sequenceName, sequenceOwner and pictureUrl.

`hashCode` stays as it is. Equal objects still produce equal hashes, provided it is built from these same fields; it appears to include pictureUrl, but I should confirm the field sets match exactly. I also add an explicit null check on `mine` so the comparison is sound. A test should build two activities that differ in only one field and assert they are not equal. It should also assert that identical content compares equal with equal hashes, and that comparing against null or an unrelated type returns false.